The process helpers such as port resolution, port availability and host lookup are reached through a `SystemUtils` holder object, and every caller has to prefix each use with it. Callers, including `MockServerConfig`'s port validation, should call these helpers directly, with the same behaviour, so the call sites read more simply.

In `MockServerConfig.validatePort`, a null port goes to `SystemUtils.resolvePort(portSetting)`. An explicit port is checked first with `SystemUtils.isPortAvailable` and only then against the 0..65535 range. The process helpers are changing from members of the `SystemUtils` object to top-level functions in the same `process` package. So this file has to import `resolvePort` and `isPortAvailable` by name and call them without the prefix. The messages, the order of the checks and the return values should stay exactly as they are. The range check still comes after the availability check, and I am not changing that order in this pass.

Other callers need the same treatment. `ProxyConfig` uses `findFreePort`, `StudioServer` and `KafkaMockServer` use `hostOrDefault`, `TestRequest` uses `replaceTemplatesWithWildcard` (now called as an extension on the string), and `StubManager` uses `examplesDirFor`. Any remaining `SystemUtils` references probably still need a search. Tests should confirm three things: a null port still resolves from the setting, an occupied port gives the same "already in use" message, and an out-of-range free port gives "Invalid port number".